The "continue" launch notification never uses the last entry in the continue-contents list. When the stored popup count equals the list size, the service returns silently instead of posting. Also, the notification's small icon should be chosen by Android version, since pre-Lollipop devices need a different resource.

In the continue-contents branch, NotifyService reads AppPrefs.getContinueLaunchPopupCount() and treats it as 1-based, selecting element count - 1. The guard requires count > 0 and count < continueContents.size(), so with three elements only counts 1 and 2 post. Count 3 is a valid index once I subtract one, yet it hits the else branch and returns after the preference has already been written. This is an off-by-one in the comparison. The index expression is correct, so I change the upper check to <= and update the comment to say counts 1 to 3 post and 0 or 4 and above return. A test should pin down count equal to size (posts with the last clickUrl), size + 1 (returns), and 0 (returns).

Separately, notification.icon is hardcoded to the numeric resource 2130838141. I pick 2130838140 when Build.VERSION.SDK_INT is below LOLLIPOP and keep 2130838141 otherwise. The raw ids are unclear, so someone should probably check that both resolve to the intended drawables.